The quadrille viewer can fail when a sync step runs with no valid media index: it tries to fetch a player at a negative position. Closing the viewer also leaves the media players open, so their resources are never released. Sync should skip cleanly, and closing should free the players.

In the sync routine, a negative syncMediaIndex is replaced by mediaIndex. Then mediaPlayers.get(mediaIndex) runs with no check on mediaIndex itself. If mediaIndex is also negative, probably because no track is selected yet or playback is outside any track, the list lookup throws. The narrowest fix is an early return right after the fallback assignment whenever mediaIndex < 0. There is nothing meaningful to sync in that case. I keep the existing fallback so syncMediaIndex still gets set as before.

In the close path, the timer is stopped and stopAllMediaPlayers is called, but only when timer is non-null. The players are stopped, not closed. I add a loop over mediaPlayers, guarded against null, that calls close() on each MediaPlayer. I keep it outside the timer check so players get closed even if no timer was ever created. I still need to check whether close() on a player with an empty media location is harmless. A test should confirm that sync with mediaIndex -1 does not throw, and that closing the viewer calls close() on every player.